On the "my courses" screen, when loading the course list fails, nothing happens: the user sees no error message, and the pull-to-refresh or load-more indicator never finishes. Failures should show their message and end the refresh, leaving the earlier items in the list.

In MineCoursesActivity, initObservers hands vm.mineCoursesApi.observer two callbacks. The success callback calls finish(it) on the RefreshRecyclerView and replaces the list through setNewInstance. The error callback is empty. So after a failed request the refresh header or load-more footer probably keeps spinning, and the user gets no hint that anything went wrong. CollectActivity has the same pattern and already shows a toast on error, but it also never finishes the refresh, so I am fixing both screens together.

In the error callback I call finish() with no arguments, because there is no page data to pass. Then I show the message with ToastUtils.showShort(it), the same way CollectActivity does. I leave the adapter alone so the earlier items stay in the list. I still need to check what the no-argument finish() does to the paging or "no more data" state. A test should force the API to fail and confirm that the refresh ends, the toast appears, and the list does not change.